In the record filter popup, closing it without confirming should throw away only the unconfirmed choices and leave the filter as last confirmed. It does not. Suppose BTC is confirmed, and I then tap a record type and close the popup by tapping outside. Reopening and confirming no longer gives BTC's records. Groups I never touched seem to jump back to their first option. Closing without confirming should keep every group's confirmed selection.

When the outside area (otherView) is tapped, the handler first zeroes coinCount, typeCount and timeCount. Then, if isReset, it walks each group in list, clears every bean and selects coinPosition, typePosition or timePosition. The counts are never consulted during the restore. Every group is overwritten with its remembered index, even a group that was never snapshotted, and for that group the index is probably still 0, its first option. So in the case reported, the coin group, which I did not touch in that session, is forced from BTC to its first option. Confirming afterwards then loads the wrong set.

I'll use the counts to tell which groups need restoring. My reading is that a count above zero means a choice was made in that group during this opening, so its remembered position holds the confirmed one. I still need to check where the counts are bumped and the positions saved. For each group I pick a target position only when its count is positive, skip the group otherwise, and clear and reselect only the groups I don't skip. Because the restore now reads the counts, the zeroing has to move after the loop. The notifyDataSetChanged call and dismiss stay where they are. A test should confirm BTC and load more to reach 12 items. It should then tap charge_coin, close via other_view, reopen and confirm. It checks that the list still gives 10 items and then 12 after loading more, so the untouched coin group is shown to keep BTC while the unconfirmed type choice is thrown away.